Undo is broken when a proxy is set as the owner of a hardware pin group and of many similar elements. It does not bring back the previous owner and always records that there was none. Undo should restore the parent the element actually had before.

In the proxy-owner setter on MHwPinGroupImpl, when needUndo() is true, logPropertySet is called for _hwElement_hwPinGroup_Owner351266270_proxy_setMethod with null as the old value and mdfObjectProxy as the new one. After that, mdfSetElementOwner replaces the owner. Because the old value is hard-coded to null, undoing the change leaves the element without an owner, even when it had one.

The real old value is _mdfElementOwner, but only if the element is currently held under this exact relation. An element can sit under a different parent role. In that case, logging its owner against this relation's setter would replay the wrong relationship on undo. So I guard with isCurrentParentRole(HW_ELEMENT_HW_PIN_GROUP_OWNER_RELATION_INFO) and keep null otherwise. The value must be read before mdfSetElementOwner runs, which it is, because the logging happens first. The same pattern applies to the other owner-proxy setters, each with its own relation info. A test should set a proxy owner on a pin group that already has a real owner, undo, and check that the original owner comes back. It should also check that an element held under a different role undoes to null.